The voucher-number link in the bill list (`vouch_no` on `billlistap`) needs defined, tested behaviour. With no related voucher it should show the tip 没有凭证单信息. With exactly one it should open that voucher read-only. With several it should list them all, so users reach the accounting entries behind a bill.

Clicking `vouch_no` in `billlistap` has three outcomes, and nothing in this test class pins them down yet. The voucher relation lives in `rim_vouch_relation`, keyed by `billid` (here "Q-5001" for bill 5001) and pointing to a `vouchid`. The vouchers themselves live in `gl_voucher`. A relation whose `gl_voucher` row does not exist should count as no voucher, so the user gets the 没有凭证单信息 tip. One existing voucher should open `gl_voucher` in MainNewTabPage in VIEW status. Two or more should open a `gl_voucher` list filtered by `id in [...]`.

I cover all three in one test by loading data in stages between link clicks and checking the accumulated output. The stages are: a relation with no voucher row, then voucher 880001 added, then 880002 and its relation added. I still need to check that the handler reads related vouchers through `gl_voucher` and does not trust the relation row alone. The test should also pin the ordering of ids in the list filter.